The list of all U8Ext methods is meant to come back sorted so that a shorter name sorts before longer names that begin with it, but it currently comes back in plain string order. Also, the pay params built from an order should no longer take their extension from the order ticket.

In handlePayMessage's sorting helper, each method string is meant to have '=' swapped for '!' before Arrays.sort and swapped back afterwards. That makes the part before '=' decide the order, because '!' ranks below letters and digits. But the loops call method.replace on the loop variable and throw the result away. Strings are immutable, so nothing changes and the sort runs on the raw strings, where '=' ranks above digits. I switch to indexed loops that write the result back into methods[i]. That is the smallest fix and keeps the existing swap-sort-restore approach. One edge case: any '!' already in an entry would come back as '='. I assume entries don't contain '!', but that still needs a look.

A test should feed entries like "ab=x" and "ab1=y" and check that "ab=x" comes first and that each '=' is restored. Separately, toPayParams stops copying orderTicket.getExtension() into params. The extension is probably set from another source elsewhere, and I still need to check who reads it.